The `getCount(dataList, key)` method in `BaseDao` ignores the key passed in. It always reads the hard-coded "totalNum" column, so any caller that names its count column differently gets 0 back. The count should come from whatever key the caller supplies.

Right now `getCount` takes the first map in `dataList` and checks `map.get(key) != null` using the caller's key. The parse then does `Integer.parseInt("" + map.get("totalNum"))`. When the caller's key is anything other than "totalNum", the null check passes but the parse sees "null". That throws `NumberFormatException`, which gets logged, and `count` keeps its default. The Javadoc also says the value is read via totalNum, which contradicts the parameter. The cause is probably a leftover from before the key was made a parameter.

The fix is to read `map.get(key)` in the parse as well, so the check and the read use the same entry, and to reword the comment to match. The empty or null list handling and the catch stay as they are. I should look at callers to see if any pass a key but relied on the "totalNum" behaviour. A test should pin that a custom key such as "cnt" returns its value, and that "totalNum" still works.